The optimize screen's battery status, battery health and service-status logic is written with bare numbers: status and health codes as 2, 3, 4, 5, 6, the AC plug type as 1, a running-service flag as 8, and text colours as large negative integers. A reader has to check the framework docs or rely on nearby comments to know what each number means, and the colours can't be read as colours. I want this code, and the same patterns in the related screens and dialogs, to use the platform's named values and readable colours. Nothing visible should change.

In OptimizeActivity, the battery refresh code compares lastBatteryStatus against 2, 3, 4 and 5 to pick a charging, discharging, not-charging or full string. Anything else falls back to unknown. When charging and lastPlugType is positive, it appends an AC label if the plug type is 1 and a USB label otherwise. The health block compares lastBatteryHealth against 2 through 6. It colours the text -12345809 for good and -7829368 for every other case, including unknown. The service scan skips entries whose flags have bit 8 set. The service status label is coloured with the same two integers, in both the refresh path and onFinished. The comments above these blocks explain the numbers, which shows the code is not readable without them.

The numbers are all framework values. The status codes match BatteryManager.BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL. The health codes match BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. Plug type 1 is BATTERY_PLUGGED_AC, and flag 8 is RunningServiceInfo.FLAG_PERSISTENT_PROCESS. For the colours I worked out the hex. -7829368 is 0xFF888888, which is exactly Color.GRAY, so I use the constant. -12345809 is 0xFF439E2F, a specific green with no framework constant. I write it as a hex literal so the alpha and RGB bytes are visible.

I considered two other options. One is moving the green into a colour resource and reading it through getResources. The other is a private constant for it in this class. A resource adds a lookup and a context dependency in a static-style handler that works through an activity reference. A class constant would still need the same hex to be readable. A hex literal at each of the three call sites keeps the edit mechanical and easy to check against the old decimal. If the green grows beyond these sites, a shared constant or resource makes sense later. I import android.graphics.Color and android.os.BatteryManager. RunningServiceInfo is already used unqualified in the loop, so it needs no new import.

The main point is that behaviour must not move at all. Every branch keeps the same comparison, only spelled differently. The lastPlugType > 0 guard and the AC-versus-everything-else choice stay as they are. The unknown fallbacks for both status and health remain the final else. Good health keeps the green, and all other health values keep gray. The existing comments still describe the values accurately, so I leave them.

The same clean-up applies to related code. AppConsumptionHandler's chargeState check and ApplicationHandler's chargeMode check both compare against 3, which is the discharging status. ApplicationHandler's SDK 19 check becomes KITKAT. CustomModeActivity's persistent-process flag and its visibility values 0 and 8 become View.VISIBLE and View.GONE. RemindDialog gets MATCH_PARENT/WRAP_CONTENT for its window layout and Color.BLACK for the row colour. Its Bluetooth state numbers become BluetoothAdapter constants. Other files probably carry similar literals and still need a look.

A test should confirm the behaviour is unchanged. Each status value from 2 to 5, plus one out-of-range value, should give the same string as before. Plug types 1 and 2 while charging should give the AC and USB suffixes. Each health value from 2 to 6, plus an unknown one, should give the same string. The text colour should be exactly 0xFF439E2F for good and 0xFF888888 otherwise. A service with flag 8 set should still be left out of mServiceMap, and one without it should still be added when started.